The join flow for a password-protected community gets stuck after the password dialog has been shown once. If the user submits an empty password, cancels, or backs out of the dialog, tapping join again does nothing, and no new password prompt appears until the page is recreated. Whenever the password dialog is no longer on screen, for whatever reason, tapping join should open it again so the user can retry.

Today the join click handler shows the password dialog and sets passwordDialogShown to true, then returns early on later taps while that flag is set. The only place that clears it is the non-empty branch of onPasswordEntered, after dismiss and the progress dialog. An empty submit only shows a toast. The dialog closes anyway, even though the old comment claims it stays open, and the flag stays true. The cancel path passes null as the second listener, so cancelling or backing out never resets it either. In all those cases join is locked out.

I'll reset passwordDialogShown at the very top of onPasswordEntered, so both the empty and non-empty answers clear it, and drop the late reset in the success branch. For the cancel path I'll pass a small listener instead of null that sets the flag to false. Whether the DialogHelper method I'm calling wires that second listener to the negative button, to cancellation by back or outside tap, or to both still needs a look. If back-out isn't covered, a cancel or dismiss listener has to be hooked there. The comments need correcting to match. A test should check that after an empty submit, after pressing cancel, and after backing out, a second join tap opens a new dialog. It should also check that a second tap while the dialog is still open still opens nothing.